If the SDK manager is initialised with an Activity rather than the Application, the SDK keeps a reference to that Activity for the life of the process. When the screen is destroyed, the Activity can't be freed, and the SDK is left holding a dead Context. Whatever Context the caller passes, the SDK should keep only the application context, so that initialising from a screen is harmless.

CaldeRioSdkManager.init takes a Context. It probably stores that Context as-is in two static places: its own appContext field, and the core object it builds, which has a context field. So passing an Activity pins the Activity in static state. The fix that matches the rest of the code is to call getApplicationContext() once at the top of init and pass that one value everywhere. Wrapping the Activity in a WeakReference would also stop the pinning, but the core would then find a null context after the screen closes. The application context is what the SDK needs anyway. I still need to check whether core or any helper it builds keeps its own copy of the Context, such as receivers or the IPC client, and apply the same conversion there.

The test resets the static instance and core fields through reflection, because init probably returns early once a singleton exists. It then initialises with a Robolectric-built Activity. Finally it asserts identity, using assertSame and not equality, that both core.context and appContext are RuntimeEnvironment.getApplication(). Checking identity pins that the exact Application object is stored, not merely something equal to it.